In CallRecord, the int field exposed through getCount() and hasCount() does not hold a count of anything. Callers use it as a self-destruct time. The secured-message mapper feeds it into a timestamp, and revocation records pass it through. The name misleads anyone reading or calling the model. I want this value named for what it is across the record classes, their constructors and every caller, so the meaning is plain at each use site. Stored values and behaviour must stay the same.

CallRecord keeps a final int called count. The constructor sets it directly, getCount() returns it, and hasCount() reports true only when it is strictly greater than zero. Looking at where it is read, nothing treats it as a count. SecuredMessageMapper passes it to setTimestamp. MessageEventDispatcher hands it to store.addRecord while recording revocations. GroupChatMessageDao and SecuredPrivateChatMessageDao write it into a column between the peer id and the video flag. It is a self-destruct time, and the name hides that.

I'll rename it to selfDestructTime everywhere: the field, the constructor parameter, the getter, the predicate (now hasSelfDestructTime) and its doc comment. The "strictly positive" rule stays as it is. I'd rather do a straight rename than add a second accessor or deprecate getCount. A second accessor would keep the confusing name around, and the subclasses and callers are all in this codebase. The compiler will point to every call site that needs updating. Argument positions don't change, so no value can end up in the wrong slot.

Beyond this file, the CallRecordWithId constructors need updating, including the deprecated overload that delegates, along with CallRecordDetail, the mapper, the dispatcher and both DAOs. Other users of getCount or hasCount still need checking. The SQL column names are probably out of scope, because renaming them would mean a migration. Tests should pin that the value given to the constructor comes back unchanged from getSelfDestructTime, and that hasSelfDestructTime is false for zero and for negative values.